MixerRender carries dead locals: a string built from a swallowed exception that is never read, and a bitmap alias that just duplicates fboBitmap in the reshape path. These trip static-analysis warnings and make readers wonder whether two different bitmaps are involved. The file should be cleaned of them, with rendering behaviour unchanged.

In the frame-drawing catch block, MixerRender assigns e.toString() to a local that nothing reads. The block exists only to swallow the exception so the GL thread survives one bad frame, so the assignment does nothing and I drop it. In the reshape path, bmp is set to fboBitmap and then used to build renderTexture and to pass width and height to MixerNativeMethods.appReshape. Because it is the same reference, the alias suggests a second source bitmap where none exists. I use fboBitmap directly in those places. Both textures still come from the one bitmap, and the arguments to appReshape keep the same values.

Nothing else in this file depends on either local. I am not changing the empty catch, even though silently swallowing exceptions deserves a separate look. A test would check that appReshape still gets the two texture handles and the bitmap's dimensions twice, and that pixels is still sized to imgWidth times imgHeight.